A deferred POST with an empty body does not come back as a usable request after being stored and restored. Its body is dropped, so the request cannot be rebuilt as a POST. Restoring stored requests should keep methods like POST working even when the body is empty, so that deferred pings with no payload still get sent.

Right now convertToOkHttpRequest builds a RequestBody only when the stored body has bytes. An empty body becomes a null body. OkHttp's builder rejects POST (and other methods that require a body) when the body is null, so restoring an empty-bodied POST fails instead of producing the request. The fix is to also create a body when HttpMethod.requiresRequestBody says the method needs one, even if it holds zero bytes. GET and other methods with an empty stored body still get no body.

There is one more problem. An empty body probably went out with no media type, so the stored media type may be "". MediaType.get throws on a string like that, while MediaType.parse returns null. So I switch to parse, which gives a body with no content type. The test should serialize a POST with an empty body and no media type, convert it back, and check that the method is still POST.